The group messaging tests each repeat the same four steps so a user reaches wealth level 2, the level that allows a group: a coin seller sends 3 000 coins and the user spends them in the shop. These copies should become one reusable step, so the setup stays consistent and is easy to change.

GroupChatTest and both cases in GroupApplicationTest repeat the same four lines. They take another user as the seller, make that seller an agent with 3000 through ProfileOps.makeAgent, post a transfer_account of 3000 to the target user, and have the target call shop_buy with id 16. Only the target user and the seller's phone number change between them. Every one of these tests already extends MessagingSupport, and that class holds the shared steps, such as call and other. So I'll put a static step there that takes the user array and the seller phone, and the ProfileOps import moves with it.

A JUnit rule or a base @Before would be wrong, because each test does this at a different point. One runs it after it has checked the error-549 screen, and another does it before it creates a group. The step has to be something a test calls when it needs it, and it stays exactly the same sequence, so the tests' assertions need no change. Each test still passes its own seller phone, which keeps the sellers apart.